After each network request, several activities and fragments build a "--resStatus:" string into a local variable that is never logged or read. It is dead code that adds noise and triggers unused-variable warnings. The unused strings should go without changing request or NO_NET handling.

In this activity, the demand-list request and `requestDemandDetail` each concatenate `resStatus` into a local `logInfo` and then never use it. The only thing that matters afterwards is the `RequestState.NO_NET` check, which hides `loadingView` or decides how to handle a refresh with an empty `dataList`. The string is probably left over from a log call that was removed, so it no longer does anything. I could route it through a proper logger instead, but nothing seems to want that output. Deleting the declaration is the smallest honest fix. Building the string has no side effects, so removing it cannot change behaviour.

The same pattern appears across many screens under different names: `logInfo`, `LogInfo`, `logMessage`, `str`, `param` and `statusLog`. I will remove each declaration, leaving the request call and the branches after it as they are. A test only needs to confirm that NO_NET handling is unchanged, for example that the loading view is still hidden. I should also search the project for leftover "--resStatus:" strings.